The book-list screen wires its SmartRefreshLayout through overloaded one-letter calls named a, which are hard to read: the reader cannot tell which overload sets the header, footer or which listener. The screen should use the library's descriptive setters instead, matching the other list screens, with refresh and load-more behaving exactly as before.

Right now PDABookListActivity calls refreshLayout.a four times, once each with MyClassicsHeader, ClassicsFooter, PdaBookListRefreshListener and PdaBookListLoadMoreListener. Which setter runs depends only on the argument type. The listener classes implement the terse b.d_2 and b.b_2 interfaces, with callback methods b and a that take a.j. I am moving these listeners to listener.OnRefreshListener and listener.OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore taking api.RefreshLayout. Because of that, the activity should call setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener explicitly. It then reads the same way as AllBooksActivity, PDAShoppingActivity and ScreenPresenter, which are getting the same treatment.

The existing comment still says the callback must end the refresh and load-more states "with a/b as AllBooksCallback does". That wording is probably stale now. Callbacks elsewhere are switching c() to finishRefresh(), so I still need to check the book-list callback and update it the same way. A test should confirm that pull-to-refresh resets page to 1, that load-more increments it, and that both indicators stop after loadBooks finishes.